The virtual card fragment decides whether a failed card-image request goes back to the passcode dialog by comparing the status code against the bare literals 401 and 403. Those magic numbers should be replaced with named HTTP status values, so the intent is readable. Behaviour must not change.

In VirtualCardFragment's error handling, the status code comes from either an AuthenticationError or a ServerError. When it is 401 or 403, the error goes to mActivity.passcodeDialog.handleError. Any other code ends up in mockOutFailedCardImageCalls. The literals are correct, but a reader has to know them by heart, and the same cleanup of raw literals (fee type strings, SDK levels, the passcode length) is happening in neighbouring files. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which are exactly 401 and 403. I'll use those rather than add a private constant or an app-level class, and that needs one import of java.net.HttpURLConnection.

The values are identical, so behaviour stays the same, including the else branch and how statusCode is worked out. A test should confirm that 401 and 403 still reach the passcode dialog's handleError and that another code, such as 500, still takes the mockOutFailedCardImageCalls path.